When a purchase or credit comes back from the backend with status "Rewarded", the caller's listener is never called. The SDK only records the transaction as a pending reward, even though no reward video plays on this path. The game waits forever for a result. Both makePurchase and makeCredit should report a rewarded result to the caller straight away, with its status and transaction id.

In both the makePurchase and makeCredit flows, the "Rewarded" branch only sets showRewardVideo to true and stores result.transactionId in rewardTransactionId. The non-rewarded branch opens WebViewActivity. Nothing on the rewarded path plays a video, so nothing later finishes the reward and invokes the listener. The caller hangs, and the stored transaction id stays pending. Hooking this into some reward-video completion path would not help, because none runs here. The fix is to complete the reward inline. In each branch I build a PurchaseResult from rewardTransactionId and result.status, then reset rewardTransactionId to "". I copy the listener into a local and null out the static listener and its context before calling back. Clearing state first means a callback that starts a new purchase won't find stale fields. The purchase branch uses purchaseResultListener and purchaseContext. The credit branch uses PurchaseResultListener and creditContext, and I leave the differing capitalisation as it is. I assume the listener is non-null here, as the surrounding flow implies. That still needs a check.

The existing test asserts that the transaction stays pending, so it has to change. The new test should make a rewarded purchase and assert the listener receives status "Rewarded" and rewardTransactionId is "". It then repeats this through makeCredit after resetting clickTimer, and asserts that no activity was started.